Opening the gift panel when the presenter holds no gift packs crashes, because the first tab is selected even though no page exists. With zero packs, the panel should open and show an empty-state message instead. The give button should be hidden and no noble banner should appear.

Right now showCount marks the view initialized, calls refreshTabs, then unconditionally calls selectTab(0). selectTab does presenter.getGiftPacks().get(index). Its comment already says this throws when the index is outside the packs. When the pack list is empty, refreshTabs builds no pages, and get(0) blows up. I could make selectTab tolerate a bad index, but then every caller would silently accept indexes out of range. I prefer to keep selectTab strict and branch in showCount instead. If getGiftPacks() is empty, I clear currentPage and _gift so no stale selection survives, hide nobleBanner, show tv_empty, and make tv_give INVISIBLE, which keeps the layout space. Otherwise I call selectTab(0) as before.

setDiamonds(count) still runs in both branches. I'll tighten the selectTab comment so it says showCount only calls it when a pack exists. Whether tv_empty gets hidden again when packs later appear probably needs checking in refreshTabs or selectTab. A test should open the view with an empty pack list and assert there is no exception, tv_empty is visible, tv_give is invisible and the banner is gone. A second test with one pack should confirm that tab 0 is still selected.